When the service handles a stop, it reports a charger that is not the nearest to where the car stopped now. A closer charger measured at an earlier stop still wins. An intent that carries a null charger payload also wipes the charger data kept from before. Each stop should report the nearest charger to that stop, and a null payload should leave the stored data alone.

In DetectedActivitiesService, onHandleIntent replaces activityData whenever the intent has a "dataAR" key, even if the value is null. So a restart or delivery with a null extra sets activityData to null, and the later parseChargers call gets nothing useful. I will test the string value itself instead of hasExtra. A missing key and a null value then both keep the earlier JSON. In the "Your car has stopped near charger " branch, the loop compares each distance against smallestDistance. That field keeps its value from the last stop, so a far charger now can lose to a nearer one from before. nearestLocation and chargerName then stay pointed at the old charger.

I will reset smallestDistance to -1 when that branch starts, because the class comment already treats -1 as "nothing measured yet". The loop should then pick the new nearest, though I still need to check the loop body to confirm it handles -1 that way. Dropping the fields for locals would be a bigger change, since other code may read them. The locationCheck method in activityRecognition needs the same per-call reset. A test should run a near stop and then a far one, and expect the far one to send no notification.